The response wrapper the cash-back callback and many sibling callbacks use goes by an opaque name, `b_2`. Readers can't tell it means an API result. Callers should refer to the HTTP library's result type by its meaningful name, `ApiResult`, so the callbacks read clearly and stay consistent.

CashBackCallback extends ResultCallback parameterised on `b_2<UserCashBackBean>` and overrides onSuccess with that same type. Nothing about `b_2` says it is the API result wrapper, yet the callback relies on its `e()` check and data payload. The fix is to import and use `com.zhouyou.http.model.ApiResult` in place of `b_2`, in both the generic argument and the onSuccess signature. The body stays as it is: the null check, the super call, and the rule that success runs only when `e()` is true and data is present.

Just renaming this one file would break compilation wherever the old type is still expected. So CashBackCallback2, DeleteResponseCallback, BadgeCallback, the Kotlin list callbacks and the rest need the same swap. The CacheResult wrapper in CityListRequestCallback gets the same treatment. `a_2` stays as it is for now. No behaviour changes, so a successful build and the existing callback tests are enough to check it.